When a plastic card order is sent, the procedure prints the full request JSON to standard output, and that JSON includes the card number. Full card numbers should not end up in the console logs. The log line for the request should still show every other field so that support can diagnose failed orders. The card number must be left blank in that line only. The actual POST body must not change, and neither must the request text stored in the session data.

Right now AV10Request is built once with AV9SDTRequestPedidoPlasticoTP.toJSonString(false, true). The same string is sent as the POST body, passed to prccargardatossesion together with AV11NroTarjeta, AV10Request and AV22Result, and then printed by System.out.println under the "fenrato-prcEnviarPedidoPlastico-Request:" prefix. That last use is the problem, because the serialized Data object carries the card number in its Numerotarjeta field. The response, code and error description lines are separate concerns, and I'm leaving them as they are.

I want the logged text to be the same JSON with the card number blanked. I could try a string replace of the number inside AV10Request, but that depends on the exact JSON formatting and on the number appearing verbatim. Instead I'll set Numerotarjeta to "" on the SDT's Data object and serialize it again just for the println. The output then has the same shape as the real request, minus the number. The order matters. The blanking has to happen after the HTTP call and after prccargardatossesion has run, so that the POST body and the session record keep the full text. Since AV10Request is already a string, mutating the SDT afterward doesn't change it. I'll also update the comment above the serialization so it no longer says the log gets the exact text.

One side effect is that the SDT is left with an empty card number when the procedure finishes. That is probably harmless if nothing reads it later, but it is worth a quick check. A test should show three things: the log line contains no card number, the POST body and the stored session request still do, and all other fields in the logged JSON match the sent request.